The app's startup/index configuration has no way to carry DNS override settings from the server. We want the server to be able to switch on a custom ("happy") DNS mode and supply, per domain, a list of IP addresses to use. Then requests can still be routed when normal DNS resolution is unreliable or blocked.

InitIndexEntity is the plain data holder that the init/index response is parsed into. It has snake_case fields such as allow_domain, and each has a getter and setter. Right now it has no field for a DNS switch or for domain-to-IP mappings. Any such keys the server sends are probably dropped during parsing. I'll add an int open_happy_dns, following the int flag style of fields like chat_group_create. I'll also add a list of a small static nested HappyDnsIpBean, holding a domain string and a list of ip strings. The field names must match the JSON keys exactly, since the parser probably maps by name.

A nested class fits the file's style better than a separate file, and it keeps the shape close to the payload. Both new fields can be absent. So open_happy_dns defaults to 0 and happy_dns_ip may be null, and whatever consumes them needs to check for null. The code that reads these values and plugs them into the network layer still needs a look. A test should parse a sample payload and check that the flag, each domain and its IP list come through. It should also check that a payload without these keys leaves the list null.